Picking a chapter from the reader's menu catalogue has to carry on in the reader that was already open, not in a second one on top of it. Today the suite only checks that the catalogue can be reopened and a chapter picked again. Nothing checks what happens after that. The user should land at the picked chapter and be able to keep reading: 下一章 goes on, and a locked chapter shows its order. Pressing back should close the order and then leave straight to the book's detail page, with no older reader left behind.

The current catalogue test in ReaderCatalogTest loops twice. After opening 山间小记 from its book page, each round it taps the page to bring up the menu, touches tvCatalog in MenuBottomTabComp, picks 第3章, and checks that the current fid is 11000001003. That proves the catalogue opens and lands on the chapter. It says nothing about which reader instance received the pick, or what the activity stack looks like afterwards. If the pick started a fresh ReaderActivity on top of the old one, the test would still pass, yet a user pressing back would fall into a stale reader instead of the book page.

The driver is probably why this went unnoticed. AppDriver.start used to build a new activity for every intent and kept the controllers in a WeakHashMap, so intent flags were ignored. The catalogue's return to the reader probably carries FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Under the old driver that would have produced a second reader. AppDriver is being changed to keep the started activities in start order in a LinkedHashMap. With CLEAR_TOP it finishes everything above the newest instance of the target class. With SINGLE_TOP it then delivers onNewIntent and resumes that instance. Without SINGLE_TOP it destroys that instance as well and starts a new one.

Once the same reader takes the intent, ReaderActivity.onNewIntent only resets ReloadGuard and calls requestBookOpen. That would reopen the book at the chapter it was already on, not at the picked one. So onNewIntent also has to call mViewModel.initChapterContent(true) before requestBookOpen, so the book opens at the new intent's chapter the way initData does. OperationHighlightsPopUpTest changes for the same reason. Its dialog's action now lands in the same reader, so assertNotSame becomes assertSame, while the 11000001003 check stays.

For this test, I am replacing the two-round loop with one flow that goes further. After picking 第3章 I keep the returned activity as the reader and check the fid. The menu should still be open over it. I touch tvNextChapter on MenuSwitchChapterComp and expect fid 11000001004. 第4章 is locked, so the page's texts should contain "本章价格" from the order prompt.

Then I send the back key twice, as a key-down and key-up pair through dispatchKeyEvent, running the looper after each. Before each press I assert the reader is not finishing. The first press should only dismiss the order, which is why that check matters on the second pass. After both presses the reader must be finishing, and ActivityStack's top activity must be a BookDetailActivity. That last assertion is the real point: a leftover reader underneath would be caught here.

Some edge cases are left open. The step counts (500, 1500, 2500 and 1000 ms) are guesses at how long each step takes. Also, whether the menu really stays visible after the catalogue returns through onNewIntent still needs a look in the reader's menu handling. If the menu is not visible, the tvNextChapter touch would do nothing and the fid check would fail, which is a fair signal rather than a false pass. The test should pin down four things together: the picked chapter, reading on into a locked chapter with its order, back closing the order first, and the book page being next in the stack.